The top-up test only proves that the offers screen lists the plans. Nothing covers what follows: ordering an offer, reaching the checkout, and paying from the balance. A break anywhere in that purchase path would go unnoticed, so the test should carry the flow through to a confirmed payment.

Right now topUpOpensTheOffersOfTheGivenSubscription signs in, opens top-up for the primary subscription through the navigator, and checks that the offers text contains "Plan 30", "Plan 50" and "42.50". It stops there. I want the same test to continue into the checkout and pay, rather than adding a separate test that would repeat the sign-in and navigation setup. I'll rename it to describe the full flow.

After the offers assertion, I click order_button and assert that the started activity is TopUpCheckoutActivity by class name. That checks the checkout itself opened, not just some screen. Then I press "Balance", let things settle for one step, tap "Pay", and assert that the resulting screen contains "Paid". The checkout's payment-method list only gets the height left over after its order details, so on a default screen "Balance" might fall outside the visible area. To make sure the list actually lays it out, I'll run the test with a 1000dp-tall qualifier.